Several screens need to work through the user repository, but today it offers no way to send a message the user wrote in a feedback form, read how far the onboarding tour has progressed, fetch how much money the current user has saved, or save an edited profile. Callers also expect to reach the remote service under a shorter name. Without these, those screens either cannot work or must reach past the repository and skip its shared token-refresh handling. The repository should offer all of these.

The repository wraps a `RemoteApiService` (`remoteClient`) and a `UserDataManager` (`userStore`). It already exposes the service as `apiService` and the store as `loginState`, and it has a few pairs of synonyms, such as `saveLogin` and `handleLoginResponse`, for callers that use different names. Remote calls go through `withRefresh`, which probably retries after a token refresh. It can already load settings and update the user, but it has nothing for feedback, savings, the onboarding step or a profile save under the name callers use. So I am adding thin members in the same style: a `service` alias, and wrappers that delegate to what the repository already has.

Feedback and savings each become one `withRefresh` call, to `sendUserFeedback` and `fetchTelvaRex`, so they get the same refresh handling as the other calls and do not need their own. For savings, `userStore.userId()` can be null, and then I pass an empty string. It is worth checking how the server responds to that. The profile save only forwards to `updateUser`, so the update logic exists in one place. The onboarding step needs no server call. The tour keeps a tooltip step, one lower, under the per-user key made from `AppConfig.getKeyPrefix()` and `"_onboardingTooltipStep"` in `AppConfig.usersettings`. I read that value with a default of -1 and add one. A missing value therefore gives 0, meaning the tour has not started, and the doc gives 6 for a finished tour. `onboardingStep` is an alias for the same read.

Tests should check these cases: no stored value gives 0, and a stored 5 gives 6. The key has to carry the current prefix so it stays separate per user. Feedback should pass the request through unchanged. Savings should use the stored user id, or the empty string when there is none. The profile save should return whatever `updateUser` returns.